The write editor's context-menu handler refers to the selection state (caret, text selection and so on) as a type nested inside the editor's event handler. The event handler is becoming a general input contract that several handlers share, among them one for the page preview. A plain selection state should not be tied to one concrete handler. The context-menu code should use the selection state on its own, and the menus must keep working exactly as today: the same caret and text menus, positioned the same way, with the same keyboard delay.

Today every context-menu entry point here takes a WriteEventHandler.SelectionState: showContextMenu, getContextMenuID, the three showContextMenuOnTextSelection overloads, and the two showContextMenuOnText overloads. The state picks the branch, with ON_CARET as one case, and it is passed through to the positioning code. getContextMenuID ignores it and picks TEXT_CONTEXT_MENU or CARET_CONTEXT_MENU only from mWriteInterface.hasSelection for the active doc id. None of this logic needs to change. Only the type the methods name does.

The need comes from WriteEventHandler turning into an interface that more than one input handler implements. The preview handler implements it to page through the preview and has no selection at all. Keeping the selection enum nested there makes every caller name the event-handler type just to describe a caret. So I am probably moving SelectionState out to stand on its own. This class then refers to it by its short name. One option is to keep the nested enum and add an import of the nested type. That would still tie context-menu code to the event handler, which is the coupling I want to drop.

The interface these methods override, IWriteContextMenuHandler, has to change its signatures in step, or the @Override annotations stop compiling. The same goes for every caller that passes WriteEventHandler.SelectionState constants, such as the selection handling and the gesture code. Those still need a look across the project. The import of the type in this file also has to be set, depending on the package the enum ends up in. The final modifier on the showContextMenuOnText parameter must stay, because the delayed 300 ms runnable captures it.

A test should pin down behaviour, not the rename. With a selection present, getContextMenuID returns TEXT_CONTEXT_MENU whatever state is passed, and without one it returns CARET_CONTEXT_MENU. showContextMenu with ON_CARET should still reach the caret path. Beyond that, a full build that catches every leftover qualified reference is the main check.